Two tests each wait for a shot of a given kind to leave play, and each spells out its own wait loop. The two wait differently: one tracks a single slot, the other checks every slot. Both should wait the same way, without the copied code.

Today d2_aShotRisingPastTheTopOfTheMapIsFreed adds a kind 6 enemy inside Emu.serially. Inside that same block it finds the slot by scanning GameCanvas.enemies for an active kind 6 entry and keeps the index in a one-element array. It then waits up to 5000 for that slot's first field to return to 0. If the scan finds no match, slot stays -1 and the condition indexes out of bounds. If another kind 6 is already active, the last match wins, which may not be the new shot. World0Test already waits the other way, until no active entry has the given kind. That version needs no slot bookkeeping.

I'll move that kind-based wait into a static helper in Play. It takes the message and the kind, and both tests will call it. Waiting for every shot of the kind to go is stricter, but here it fits the intent, since only one rising shot is expected. The helper must keep the 5000 limit and the message text. The d2 test should still show that levelTimer advances after the shot is gone.